When the server reports an account whose trial has ended ("Trial expired"), the profile drawer should not show an account card. It should show the expired-account message instead. Today this case is not handled cleanly in the profile flow, and the UI tests do not cover it.

In UserProfileViewModel, the else-branch of the subscription check dereferences selectedSubscription with a non-null assertion before reading getPurchaseToken(). An account that has just switched to an expired trial probably reaches that branch with no subscription selected, and the assertion would then throw. A safe call fixes this because TextUtils.isEmpty accepts null and treats it as empty. With no subscription, showAlreadySubscribedMessage is simply skipped, which is the behaviour I want. I could add an explicit null guard or an early return, but the safe call keeps the logic and the message path unchanged for real subscriptions. Whether other places assume selectedSubscription is non-null still needs a look.

For coverage, I am extending the existing sequential test rather than writing a new one, because it already drives the drawer through Free, Trial and Team owner by re-syncing. The previous step leaves a team attached, so I clear account.team before setting userType to "Trial expired". Then I wait for sync_button to be enabled, click it, and check two things. First, account_error shows R.string.profile_expired. Second, account_card is GONE. The test name changes to cover all four states.